Some click handlers in the lock screen view log analytics events through a fully qualified `com.brinedor.wifi.util.AnalysisUtils`. The rest of the same view logs through the `AnalysisUtils` it already imports. The split makes the code harder to read, and it may send events to different places. All event logging in this view should go through the one helper the file already uses, with the event names unchanged. The local counter in the view-open tracking code also needs a descriptive name instead of the unclear `bid`.

Today the wallpaper click listener logs "从锁屏点开壁纸" through the imported `AnalysisUtils`. It then logs "点击Icon图标进入应用" through `com.brinedor.wifi.util.AnalysisUtils`, spelled out in full. The same fully qualified call appears in `onGoWiFiCheckClick` and in the wallpaper-select handler. Because the file already imports a class called `AnalysisUtils`, the other one can't be imported under the same simple name. That is probably why it is written out inline.

I'll switch those three calls to the simple `AnalysisUtils.logEvent`. I won't try to import the other package, because that would clash with the existing import. Before I do, I need to check two things. The imported class must expose a static `logEvent(String)`; the existing call suggests it does. I also need to know whether `com.brinedor.wifi.util.AnalysisUtils` does anything different, such as reporting to another backend. If it does, these three events will now end up where the rest of the view's events go. Whoever reads those dashboards should know before this ships. The event strings themselves stay the same.

In the constructor block, I'll rename `bid` to `openCount`. The preference key "OpenTLockView", the default of 0, the single increment and the surrounding try/catch all stay as they are. A test should click each of the three controls and check that the imported helper receives the exact event strings. It should also check that building the view raises the stored "OpenTLockView" count by exactly one.